The length accumulator in PDSParameter's encode method is named `_repetoire_`. The name is misspelled, unclear, and says nothing about what the variable holds. Please give it a clear name that fits the other ASN.1 encoders in the project. Encoding behaviour must stay exactly the same, so readers can follow the encoded-length bookkeeping without guessing.

Right now encode in PDSParameter starts a counter called `_repetoire_` at zero. It checks the size constraints on teletex_string and printable_string. If either is out of bounds it throws Asn1ConsVioException, otherwise it adds that string's explicit encoding length to the counter. When explicit is set, it also adds the length of the SET tag and length header, then returns the total. The variable is only a running byte count, and its name hides that. I'll rename it to `len` and leave the logic alone: the same null checks, the same constraint exceptions, the same order of encoding, the same SET tag.

A bigger restructuring, such as inlining the additions or splitting out the SET wrapping, isn't worth it here. This is one pass of tidy-ups across several encoders that standardise local names and fold tag-length temporaries into their accumulators. PDSParameter only needs the rename. A test should check that encoded bytes and returned lengths are unchanged, both with explicit set and cleared, with one or both strings present, and with no strings present.